The puzzle icon composables, and many other screens, refer to Compose's modifier type and its empty starting modifier by a mix of unclear names: `dl2`, `al2.a`, `Modifier2.INSTANCE`, `EmptyModifier.INSTANCE`, `ComposeModifiers.INSTANCE`. They all mean the same thing, but a reader can't tell that at a glance, and each name has to be traced to understand a call. These places should use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion` consistently, so the modifier chains read like ordinary Compose code. Rendering and recomposition should stay exactly as they are.

In the icon class, each icon wrapper builds a modifier by calling `fz4.R(sv3.c, 3.0f)` and stores the result in a local typed as `dl2`. The dialog host passes `al2.a` into `vz4.s(composer, ...)` and keeps the result in another `dl2`. The rest of each function drives the composer: the `shouldExecute` checks on `i3`, the `rememberedValue` comparison against `Composer.Companion.getEmpty()`, and the rebuild of the cached draw lambda. None of that depends on what the modifier type is called. The only problem is naming. The same Compose concept goes by several unrelated identifiers across the project, so every modifier chain has to be decoded before it can be read.

I'll use the framework's own `Modifier` interface for the local types and `Modifier.Companion` as the empty starting point. The code suggests two other options. I could give `dl2` and `al2` readable names, or I could settle on one of the existing aliases such as `Modifier2` or `EmptyModifier` and use it everywhere. Both keep a project-local layer over something every Compose reader already knows. Naming the real type removes that layer and makes the calls line up with the Compose documentation.

The main risk is type compatibility. `fz4.R` has to return something assignable to `Modifier`, and `vz4.s` has to accept `Modifier.Companion` where it takes `al2.a` today. I expect both to hold because these helpers are modifier extensions, but I still need to check their signatures before relying on it. Nothing else in these functions changes: the `3.0f` padding, the `(i3 & 14) == 4` and `(i3 & 112) == 32` tests, and the restart-group keys stay as they are. The comments about the draw variants stay too, since they don't mention the modifier names.

Each touched file needs the `androidx.compose.ui.Modifier` import. The same sweep has to cover the other screens that spell the empty modifier differently, including the dual-mode clickable, how-to-play, title list, endless header, screen lambdas, list renderers, items list and support pages. After that I need to check for leftover references to the old aliases. Where a declared type still names one of them, I need to confirm it accepts `Modifier.Companion` before I leave it.

A test should confirm the change is purely cosmetic. The project has to compile. Each icon has to render the same at the same 3-unit inset. A recomposition test on the two-colour icons should show that the draw lambda is rebuilt only when one of the two longs reports a change or nothing real is cached yet.